The outbox row on the settings status tab shows the queued mail's send time as a raw timestamp string, such as an ISO instant. Users cannot easily read when their undoable mail will actually go out. The row should show that send time in the device's local date and time format, like other dates in the app, and never as the raw value.

In ContentRenderer, the outbox loop builds each LabeledRow from the item's "subject" and its raw "sendAt" string, both read with getStringOrEmpty. Nothing formats "sendAt", so the user sees whatever the server returns, probably an ISO-8601 instant. The app already has dates.DateFormatting.format. I'll pass the "sendAt" string through it with style 6, which I take to be the local date-and-time style. Building another formatter inline would drift from how other dates render. An empty "sendAt" still goes through format, so I need to check what format returns for an empty input.

The test in SettingsJobsTest should cover this end to end. Before opening settings, it posts to /api/send using api.request inside runBlocking. The body is built with JsonUtilsKt.jsonObjectOf and includes the account, a recipient, a subject, a sendAt one hour ahead truncated to seconds, and undo set to true. That puts a mail in the outbox. After switching to tab 4, the test waits until the screen shows the output of DateFormatting.format(6, sendAt) and does not show the raw sendAt. Comparing against the same formatter keeps the test independent of locale. The existing update-card assertions stay as they are, and the test needs a new import of JsonUtilsKt.